Applying user credit on the order summary reaches into the checkout summary's nested order total for the checkout id. Sibling flows now read a single order id from the summary. Credit application should use that same order id, so every checkout call agrees on which order it targets.

Today applyUserCreditContinuation takes its checkout id from viewModel.checkoutOrderSummary.orderTotal.checkout.checkoutId and passes it to checkoutApplyUserCreditUseCase.processCheckout together with the credit ids. The promo code apply and delete flows now read summary.orderId, so the credit path is the odd one out. It is also fragile, because it depends on a deep nested shape. I switch it to checkoutOrderSummary.orderId. I keep reading from checkoutOrderSummary rather than stateFlow, as the existing comment says. Pulling from stateFlow.value.summary, as the promo flows do, would be a separate behavioural change. I also still need to check that orderId on that summary carries the same value the backend expects as a checkout id.

The success TalkBack message changes from ResourceText(resId = …) to a positional ResourceText(…), matching how the promo flow builds it. tryEmit here is probably the SendChannel extension that reports whether the event was taken at once. A test should pin down that processCheckout receives the summary's orderId and that the success announcement is emitted.